In night mode, SearchReplaceActivity colours its status bar through an opaque helper, d_2.c from j.a.g.a, instead of the skin library's documented resource API. Its loading dialog is also opened with unexplained arguments. Both calls should use the project's readable APIs so the activity matches its sibling activities and is easier to maintain.

In night mode, initStatusBar in SearchReplaceActivity sets the ImmersionBar status bar colour to d_2.c(this, R.color.bg). That is a helper imported from j.a.g.a, and its name tells a reader nothing. Sibling activities use the same helper, and I am moving them all to the skin-support library's SkinCompatResources. So the replacement here is SkinCompatResources.getColor(this, R.color.bg), which resolves the skin-aware bg colour. I am not writing a local wrapper or using ContextCompat.getColor, because the colour has to follow the active skin. It stays on the same path as the other activities. The non-night branch keeps calling super.initStatusBar(), and statusBarDarkFont(false) stays as it is.

The start() callback of the background highlight task currently calls showLoadingDialog("", false). I am switching it to the no-argument overload. I still need to check that this overload exists on BaseActivity and that its defaults give the same behaviour: an empty message and a non-cancelable dialog. If it does not, the behaviour would change. Afterwards I should build, check in night mode that the status bar shows the skin's bg colour, and check that the loading dialog still appears during a search.